The user account code stores a user's kind (the built-in default user versus users added later) using codes borrowed from the reminder-mode enum. That muddles two unrelated concepts. User kinds should come from their own dedicated type, with the stored codes left unchanged so existing data keeps working.

In LoginActivity, when no users exist, I create a default user and set its userType from ReminderMode.DEFAULT.getCode(). The same enum also serves elsewhere for user handling. UserOptionClickListener compares against ReminderMode.DEFAULT to block deletion of the default user, and NewUserSaveListener assigns ReminderMode.LATER to new users. The User class documents userType as holding a ReminderMode code. That coupling is wrong: a change to reminder modes could silently change which user counts as the default one.

I'm introducing a separate UserType enum with DEFAULT(0) and LATER(1). It offers only getCode, with no reverse lookup. Here in LoginActivity I only swap the import and the constant. Because userType is stored as an int, the persisted codes must match what ReminderMode.DEFAULT and LATER produced. I'll check that ReminderMode gives 0 and 1, or existing default users could become deletable. A test should confirm that a freshly seeded default user still gets userType 0 and is still refused deletion.